The jackpot and special-number adapters carry small readability clutter. A view holder is created into a temporary variable only to be returned on the next line. A one-letter local holds the ten-million star divisor. The five-star branch is written as "equals 5 or greater than 5". This is a cleanup pass to make the code easier to read without changing what the star rating or list items show.

In JackpotResultsAdapter, onCreateViewHolder inflates jackpot_list_item, stores the ViewHolder in a local and returns it. SpecialNumberAdapter does the same with special_no_list_item. Returning the new ViewHolder directly behaves identically. The star calculation parses wholePrize as a long and divides it by a local int m set to 10000000, one star per ten million. Any NumberFormatException leaves numberOfStars at 0. The name m conveys nothing that the comment above it does not already state. I'll inline the literal into the division. Because Long.parseLong returns a long, the division stays long, so prizes beyond the int range still count, as the comment promises. I won't extract a named constant, since the existing comment already explains the value.

The last branch of the star-setting chain tests numberOfStars == 5 || numberOfStars > 5. That is exactly numberOfStars >= 5, so every prize of fifty million or more still lights all five stars, unless the (int) cast of the star count overflows. The earlier branches and the star_selected and star_unselected resources stay as they are. None of this should change behaviour. A test pinning the mapping would check several points: under ten million gives 0 stars, 25400000 gives 2, exactly 50000000 gives 5, a value past the int range gives 5, and a non-numeric prize gives 0.